When the cloud album's photo size query fails, the space detail screen gives no sign of it. The gallery line and the other files line go on showing stale or empty values. Users should see "Gallery: Unknown" and "Other files: Unknown" instead. The screen should still fill in the real figures once a later size broadcast succeeds. That way a failed query is never mistaken for zero or for a real size.

The space detail activity listens for the PHOTO_SIZE_ACHEIVED local broadcast. Today the test only sends a successful one, with retCode 0 and a photoTotalSize of 7, and then checks that sizes[0] holds 7. Other files is not measured directly. It is what remains of the used space after the other parts, so it cannot be worked out without the gallery figure. The present handling of a non-zero retCode probably just ignores the broadcast. That leaves both lines with whatever they held before, and the user reads that as a known value. I want a failed query to set galleryView to "Gallery: Unknown" and diskView to "Other files: Unknown". I don't want to show zero, because zero would make other files absorb the gallery's share and look too big.

The test should pin down the order of events. The cached sizes show first. Then a broadcast with retCode 1 arrives, and after idling the main looper both lines read Unknown. Then the same intent, now carrying retCode 0 and photoTotalSize 7, is sent again, and sizes[0] must become 7 as before. That shows recovery after a failure. The later 1025 size message still fills the record, other and backup lines. I'll update the test's doc comment to describe the new step. The settings flow test now runs a cloud album server replacement, which checks the gallery figure end to end.